The dotted-leader entry in TextFlowBox builds a clickable link area that is too narrow or too wide. Its width is reduced by the padding from the properties, but it should be reduced by the right margin. The entry text also formats the parent box's page index through a separate helper and counts dots through another helper. I want the link area to respect the right margin. I want the page number formatted the standard integer way, and the same way both where its width is measured and where it is printed, so the dots and the text agree.

When a renderer is present and the box is visible, the annotation code builds a LinkAnnotation whose two width terms both subtract borderWidth. borderWidth is zero when there are no properties, otherwise getProperties().getPadding(). Padding is the wrong quantity here. The link should stop at the right margin, so borderWidth should come from getProperties().getRight(), keeping the zero default and both width terms as they are. The table layout code beside this is also moving from aggregate values to specific left and right edges, so this matches that direction.

In the text path the page index appears twice. It is measured to work out availableWidth and then concatenated into key. Both places go through JavaHelper.valueOf. I will switch both to Int32Helper.formatDefault so the width that is measured and the digits that are printed come from the same formatter. With that, JavaHelper is no longer used in this file and its import can go. When there is no parent box, "0" still serves in both places. The dot count uses Int32Helper.truncate(availableWidth / dotWidth) - 1. A plain (int) cast truncates toward zero for ordinary values. Probably it matches the helper there, but I should check how the helper handles NaN and infinity. A cast gives 0 for NaN and saturates for infinity, which matters if dotWidth ever measures as zero. A negative count still appends no dots because the loop runs while i < n. Other callers of JavaHelper.valueOf may need the same change and still need a look.

A test should fix key for a known style: prefix, title, the expected number of dots, and the formatted page number, plus the "0" fallback. It should also check the link bounds with a non-zero right margin and a different padding, so it is clear the right margin is the value subtracted.